When Android recreates the activity while the folder chooser dialog is open, for example after a rotation or after the process was killed, the app crashes. The system cannot rebuild the dialog. Instead the dialog should quietly close, so the app keeps running.

ChooseExplorerDialog only has a constructor that takes arguments. The constructor shown sets selectedFile to null, and probably assigns fileFilterType from its parameters. When the fragment manager restores the dialog after a configuration change or process death, it needs a public no-argument constructor. It fails with an instantiation exception when there is none. Passing the filter and callback through a Bundle would keep the dialog alive, but the callback is probably not parcelable. Closing the dialog is the honest result, since the restored dialog has nothing to show. So I add a public no-arg constructor that delegates with nulls.

onCreateView then checks fileFilterType for null, dismisses, and returns null before super.onCreateView runs the inflate and bindView logic. That logic would otherwise touch the null fields. I should check whether onViewCreated or onResume also use those fields when the view is null, and whether the two-arg constructor accepts nulls without throwing. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.